Fetching deadlines no longer lines up with the rest of the deadlines list. The view model now hands it a deadlines repository and a mapper from deadline entities to models, and the view state uses different field names. The fetch should load deadlines from the repository and map them. It should then update the list state the same way as before on both success and failure, so the screen still builds and behaves as it did.

Right now FetchDeadlinesCoroutine sets isLoading before it starts. Inside runCatching it calls taggedHandler.dispatch() and expects a List<DeadlineModel>, then runs those through deadlineMapper.map. After either outcome it clears isLoading, sets isPullToRefreshing and isContentVisible, and either fills deadlines with ListItem.DeadlineEntry items or empties the list. The view model now types taggedHandler as a DeadlinesRepository and deadlineMapper as a Mapper<DeadlineEntity, DeadlineModel>, so none of these calls match any more. The state also uses loading, updated and started, and the Dismiss intent already writes updated = false.

I'll call getDeadlines() on the repository, take List<DeadlineEntity> in the success branch, and map the whole list with mapAll. I should check that mapAll on Mapper returns DeadlineModels in the same order, because each entry is still keyed by model.uuid. The state flags carry over one for one. isLoading becomes loading, isPullToRefreshing becomes updated and isContentVisible becomes started. Both branches have to set the same values they set before, so a failure still empties the list and then emits the generic error effect. runCatching stays in place, so a repository exception ends up in the failure branch and doesn't escape the coroutine.

A test should stub the repository with a few entities and check that loading goes true, then false, with updated and started set and the entries in order. A second test should make getDeadlines throw and check for an empty list plus the error effect.